The nuclear reactor screen and the reactor redstone port each hard-code their own copies of the reactor's limits: max heat, energy capacity, coolant tank size, solid-coolant amount per item, and the heat one dissipator removes per tick. These match the block entity today, but nothing keeps them in step. If a capacity is retuned, the bars, tooltips, heat forecast and comparator-style percentage outputs would quietly show wrong values. The GUI and the redstone port should always reflect the reactor's real limits, so they cannot drift from the simulation.

Right now the reactor screen sizes its bars with literal divisors. The heat bar divides by 100000L, the energy bar by 100000000L, the coolant tank by 8000L, and the solid-coolant bar passes 712 to blitModBar. The tooltips print the same literals through formatInt and formatLong. The heat forecast subtracts 20 per dissipator. The redstone port repeats this in currentValuePct, dividing by 100000, 8000 and 100000000L, each wrapped in a Math.max guard. The block entity already holds MAX_HEAT as a public constant, but ENERGY_CAPACITY, TANK_CAPACITY and SOLID_COOLANT_PER_ITEM are private. That is probably why the client code copied the numbers.

The cause is plain duplication across the logic and presentation layers. The simplest lasting fix is to make those three constants public on NuclearReactorBlockEntity and reference them everywhere the literals appear. I prefer that to adding the values to the menu's ContainerData. They are compile-time constants, not state, so syncing them would waste slots and add no correctness. A separate client-side constants class would just move the duplication somewhere else. For the dissipator, the block entity's isDissipator is already used here, so the per-tick amount belongs next to the component stats. I'll reference ReactorComponentStats.DISSIPATOR_HU_PER_TICK and check that it is accessible and equals 20, so the forecast does not change.

On arithmetic, the heat fill already casts heat to long before multiplying by BAR_H, so dividing by the int MAX_HEAT stays in long math. The fluid fill does the same. For energy, the buffer is a long, so energy times BAR_H divided by the int ENERGY_CAPACITY still evaluates as long, and the int cast happens after the division as before. In the redstone port, the Math.max(1, …) guards only protected against a zero literal. Dividing by a positive constant makes them unnecessary, so they go. The clamps stay, so a buffer that briefly exceeds capacity still pins at 100 percent or BAR_H.

I'm leaving some values alone. COAL_MAX_MB and RS_MAX_MB stay local to the screen, and SC_MAX_MB stays in the redstone port. The block entity's coal and redstone constants remain private and aren't part of this cleanup. Whether they should be unified later needs its own look. The solid-coolant bar and tooltip now use SOLID_COOLANT_PER_ITEM. That keeps the 712 value, but SC_MAX_MB in the port should be checked to confirm it means the same thing.

While in the redstone port, I'll also replace the bare block-update flags. The 2 passed to sendBlockUpdated becomes Block.UPDATE_CLIENTS, and the 3 passed to setBlock becomes Block.UPDATE_ALL, which needs the Block import. That is the same magic-number cleanup, and the behavior is identical.

A test should pin down that the visible output is unchanged for the current constants. A full heat buffer should give a fill of BAR_H, a half-full energy buffer half the bar, and 8000 mB of coolant a full fluid bar. The tooltips should still read "/ 100,000 HU", "/ 100,000,000 FE", "/ 8,000 mB" and "/ 712 mB", in whatever format formatInt and formatLong produce. The redstone port's TEMPERATURE, FLUID_COOLANT and ENERGY percentages should still hit 0, 50 and 100 at the matching fractions. It is also worth a check that changing one capacity constant moves the bar, tooltip and port output together, since that is the point of the change.